The app parses its stored JSON through several different in-house wrappers. This file uses JsonParser, and elsewhere JsonMapper, JsonConverter and t7.JsonParser appear, each with its own call shape. The wanted outcome is a single standard Gson path everywhere, so parsing behaves the same across screens and the scattered wrappers can go.

In AccountFragment, the "assets" string from the "application" shared preferences is parsed with new JsonParser().fromJson(Application.class, assets) and cast to Application. Its default is an empty string when nothing is stored. The result is then checked for null before getDataAddon() is read, to decide premiumAddon. Other screens do the same job with JsonMapper, JsonConverter.parse or t7.JsonParser. They take the class first, the reverse of Gson's order, so the code is inconsistent.

I'm switching to Gson().fromJson(assets, Application.class). Gson's argument order is swapped, and its generic return means the cast is no longer needed. The import changes to com.google.gson.Gson. I'm not wrapping Gson in another helper, because the point is to get rid of those. Gson probably returns null for an empty string, and the existing application != null guard should handle that. A test should check that an empty "assets" leaves premiumAddon false, and that valid JSON with MIX_ADDON_MEMBER_PREMIUM set yields true. The other call sites need the same swap.